The home-screen tests in this package lean on two awkward sources of helpers. One is a `Screen` class of static utilities, called with the class name every time. The other is `HomeFragmentTest`, which other test classes reach into for `home(main)` and `assertStarted(main, X.class, url)`. That ties unrelated tests to another test class and makes each call site noisy. The session-expiry tests should read as plain steps: open the home tab, find the home fragment, tap a dialog button, check which screen was started. They should check exactly the same behaviour as now.

Right now `SessionExpiryTest` opens the app with `Screen.openMain(portal)` and gets the home fragment through `HomeFragmentTest.home(main)`. It confirms the expiry dialog with `Screen.tap(Screen.dialogWith(EXPIRED), "确定")` and checks navigation with `HomeFragmentTest.assertStarted(main, LoginActivity.class, null)`. The null is an ignored URL argument, and `main` serves only `home(main)` and that assertion. Reaching into a sibling test class for fixtures is the real smell: `HomeFragmentTest` can't change its internals without breaking this file.

The sibling tests are moving to one shared `Screens` helper. It is statically imported and offers `homeTab`, `fragment(activity, Class)`, `dialogWith`, `tap` and `started`. `HomeProductFragmentTest`, `SignInTest` and `AccountPopupsTest` are switching to it too, so this file has to follow or it will break once the old helpers go. I prefer a generic `fragment(main, HomeFragment.class)` over keeping a per-test `home()` accessor, because it works for any fragment. I also split "started a native screen" (`started(Class)`) from "started a web page" (`startedPage()` returning the URL). That removes the awkward null argument and the need to pass the activity. `started` probably inspects the next started intent of the application, so dropping the `main` parameter there should be harmless. I'll check that it still matches the intent launched from the dialog's confirm button.

`SessionExpiryTest` still holds onto `main`, since `fragment` needs it. Its imports gain the static `Screens` methods. `Screen` and `HomeFragmentTest` are no longer referenced here. Whether `HomeFragmentTest` or `Screen` can drop their helpers depends on the other callers, so that needs a look across the rest of the test tree.

The two tests must keep pinning down the same behaviour. First, after the server logs out the session, tapping sign-in (level 3 user) or buying via the risk-grade dialog (level 1 user, answer `DL9999`) clears login state and empties the session id. In the sign-in case it also restores the login layout while hiding the sign-in button. Second, it shows the expired dialog, whose confirm starts `LoginActivity`. No assertions are added or dropped; only the helper calls change.